The sticker pack download screen queues its background work (pack count, pack download, notified-pack fetch) and sets up in-app billing through calls with unclear single-letter names such as `a(...)`, plus a billing constructor with an unexplained trailing `false`. Nobody reading the code can tell what these calls do, and they don't line up with the job queue and billing libraries' documented API. I want this screen, and the other places that use the same calls, to use the libraries' proper named API, so the code is readable and builds against those libraries as documented.

Right now the screen reaches the job manager through `MyApp.myAppInstant.appContext.mainJobManager` and calls `a(...)` on it in three places. It queues `PackCountJob` with the sticker id, `DownloadJob` with the download list, id, title and author, and `NotifyStickerJob` for a notified pack that isn't available locally yet. In `onCreate`, billing is set up by calling `BillingProcessor(this, null, null, this, false)` and then `initialize()`. The name `a` says nothing about whether the job runs at once or is handed off to the background. It probably doesn't match the job queue's public method either, so the call is fragile as well as hard to read.

I'll switch the job calls to `addJobInBackground`, which is the queue's named way to hand a job off without blocking the caller. For billing I'll use the `BillingProcessor.newBillingProcessor(this, null, null, this)` factory and keep the `initialize()` call after it. I'd rather not keep the raw constructor with its unexplained boolean. Everything around these calls stays the same. The null-safe `?.` on the manager still skips queuing when the manager is absent. The existing try/catch blocks still wrap the pack count and download calls, and `tbSticker!!` keeps its current behaviour.

The same unclear names show up elsewhere and need the same treatment. The download-retry runnable and `StoreActivity` queue `DownloadJob`. `FetchingFirebase` queues follow-up jobs and builds its `Params` with `a()` and `d = true`, which should become `requireNetwork()` and `persist()`. `StoreActivity` and `PurchaseActivity` also use unclear billing calls, SKU price fields and Glide `RequestOptions` calls. Any remaining uses elsewhere in the project still need a look. A test should check that each path puts exactly one job of the right type into the queue, with the right sticker id, and that the billing processor is created and initialized once when the screen is created.